In the search list, tapping "Plus de résultats" does not bring up the next page of matches. The rows that come back are not new, so the list never grows beyond the first page. Loading more should append the next page without duplicates. Once nothing is left, the user should get the usual "no contributions" toast. A fresh search should start again from the first page.

SearchListActivity builds its request in setRequest() from the query and per_page only. Nothing in those params says which page is wanted, so the server probably returns page one every time. That would explain why load-more yields nothing new. There is already a currentPageItems counter that the load-more path presumably advances. The fix is to send it as the "page" parameter in setRequest(). A new search clears items, and it must also reset currentPageItems to 1. Otherwise a second query would begin wherever the previous one stopped. I prefer this to fetching a bigger per_page or filtering duplicates on the client, because the API already paginates.

Whether load-more increments the counter before calling setRequest(), and whether it appends instead of clearing, still needs a look. The test should create 21 matching items and submit a search, then check that 20 rows appear. Load-more should then reach 22 rows, all with distinct ids. A further load-more should show the "Pas de contributions récupérées." toast and keep the count at 22. Resubmitting the search should give 20 rows again.